The read-history screen still calls the recycler view and rounded-button methods by their old names: `refreshComplete`, `setup` and `setBackgroundPressColor`. Other screens are being moved to a single naming, `finishRefresh` and `setAdapter`, and the delegate now uses `setBackgroundPressedColor`. With the old names this screen no longer matches the widgets it uses. It has to build again and behave as before: the pull indicator always stops, the list is wired up, and the clear button keeps its theme colour when pressed.

`ReadHistoryActivity` uses three calls that are being renamed. `showReadHistory` stops the pull-to-refresh indicator through `recyclerView.refreshComplete()`, and it does this before checking whether the list is empty. Setup attaches the `BaseRecyclerAdapter` and `MeltezoLinearLayoutManager` through `recyclerView.setup(...)`. The radius button's delegate sets its pressed colour with `setBackgroundPressColor`. The sibling screens are moving the same way. `BookstoreDataFragment` switches to `finishRefresh`. `TxtListActivity` and `SortDetailActivity` switch to `setAdapter`. `BeanCoinDetailActivity` also replaces `bindAdapter` and `stopLoading`. So `CRecyclerView` probably exposes only the new names, and this screen stops compiling unless it follows.

The fix is a straight rename at each call site. I keep the order and the arguments as they are. `finishRefresh` stays first in `showReadHistory`, so an empty or null result still ends the spinner and then shows the empty layout. `setAdapter` takes the same adapter and layout manager. The pressed colour is still the theme colour, so the button still doesn't change colour when pressed. I could add old-name aliases on the widget instead, but the other screens are being migrated rather than shimmed, so I'll match that.

`ReadHistoryCell.FACTORY` already uses the upper-case name that the other cells are moving to, so nothing changes there. I still need to check that `setBackgroundPressedColor` exists on the delegate type. A test should pin down three things: an empty result stops the refresh and shows the empty layout with the clear action hidden, a non-empty result fills the adapter, and the button's pressed colour equals the theme colour.